The one-picture move callback, like the other single-argument result callbacks, extends an unclearly named base class, implements an equally unclear interface, and exposes its entry point as c(). Readers and Kotlin callers cannot tell what it is or how to invoke it. It should read as a standard Kotlin one-argument lambda, returning the standard Unit value, with unchanged behaviour.

Today OnePictureMoveCallback extends t7.i_2, implements s7.l_2, overrides c(Object), and returns h7.g_2.a. The body unboxes the Boolean result. On success it goes on to prepare the item, and OnePictureRemoveCallback then drops the path. On failure it shows a red "unknown error" toast. The shape is clearly a one-argument function object, but those names hide that. So I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. This matches how the sibling callbacks, such as OldMainPathAction, ShowAllDeleteTask and SaveConfirmListener, are being converted. The alternative of keeping the unclear types with only a comment would leave every call site still using c().

The body stays untouched. That includes the t7.h_2.d check on the string, which I leave for a separate pass. The constructor probably passes an arity to the super call, and that still needs a look so it satisfies Lambda. Any caller that invokes c() directly, or types the field as s7.l_2, has to move to Function1 and invoke. A test should check that passing true runs the move path and that passing false shows the failure toast, with Unit returned both times.